The activities in the UI activity package spell out the fully qualified androidx.fragment.app.FragmentTransaction every time they begin a transaction. This is noisy and inconsistent with how other types are imported. The type should be imported normally so the transaction code reads cleanly, with no change in behaviour.

In VerificationQuestionActivity, the transaction local is declared with its fully qualified androidx type, then used for a replace into verification_question_fl with a fresh VerificationAnswerFragment built from mode and isUpdateQuestion. Nothing is wrong functionally. The long name just clutters the line and does not match the import style used for everything else. The same pattern appears in CreateOrChangePasswordActivity, CreateOrChangePatternActivity, LockActivity and SettingActivity, so I am cleaning them all up together.

The fix is to import androidx.fragment.app.FragmentTransaction and use the simple name. I should make sure nothing else in these files imports the platform android.app.FragmentTransaction, because that would clash. The qualified name may have been there for exactly that reason, so it needs a look. Since the type is identical, runtime behaviour is unchanged. Compiling is the real check. An existing UI test that opens the verification screen would confirm the fragment still loads.